Several names in the scene and drawing code are misleading. In BootScene and GameScene the InputManager field is called sceneManager, although there is also a real SceneManager. The CanvasDrawer text helper is called "Centered" even though it does not centre the text. GameScene has fields whose names describe the wrong thing. Rename these so each name says what the thing is, without changing any behaviour.

In BootScene the static InputManager field is named sceneManager. It is set in init, released and nulled in finish, and read in update through isDownTriggered. The same update then calls SceneManager.getInstance().requestScene, so two very different things nearly share a name. I'm renaming the field to controller. The null check and the nulling in finish stay as they are, so a second finish still does nothing, and the Javadoc rule that update must only run after init still holds. The boot text is drawn through CanvasDrawer.drawTextCentered. That helper passes align 0 to drawTextAligned, so only the descent shift applies and nothing is centred. Renaming the helper to drawText fits what it really does. Changing it to centre the text would move the boot label, the FPS readout and the Logger heap lines, which is not wanted.

The helper rename has to reach every caller. That means GameView.drawFps, both Logger heap dumps and this file, and I should grep for any other callers. In GameScene I give the same treatment to sceneManager, runner, rivalPos and manOffset, and to the Javadoc that mentions rivalPos. Since this is a pure rename, the build compiling and the screens drawing text in the same places is what needs checking. A boot tap should still request SCENE_INIT.